The building-list response handler on the vote member selection screen, ToupiaoMemberResponseHandler2, overrides its callbacks under opaque single-letter names: a for both failure and success, i for finish, j for start. Its headers are typed as e_2, and it reads the selected building list through getList(). The rest of the project is moving to the readable callback names of the HTTP client library and its Header type, and BuildingListBean now exposes its list as getBuildings(). This handler has to follow so it still compiles and overrides the real callbacks.

Today the handler extends JsonResponseHandler and overrides a(int, e_2[], String, Throwable) to toast a network error. It overrides a(int, e_2[], String) to parse the building list, i() to call neighberList.B() before the base finish, and j() as a pass-through start. On success it drops stale replies by comparing activity.requestSeq with getRequestSeq(). It then clears activity.buildings and copies the id and name of each entry from activity.selected.getList(). The sibling handlers (MemberInvitationCallback, ToupiaoMemberResponseHandler, YeweihuiMessageCallback) are being moved to onFailure, onSuccess, onStart and onFinish with cz.msebera Header arrays. If this one keeps the old names, its overrides probably no longer match anything in the base class, and it breaks.

I'll rename the four overrides and their super calls, and swap the e_2 import for Header. Each method body stays as it is. B() still runs before super.onFinish(), the toast text is unchanged, and the staleness check and the clear-then-copy loop keep their order. I'll also switch every getList() call to getBuildings() so it matches the bean. Keeping onStart as a pass-through is harmless. It's worth checking whether JsonResponseHandler itself still needs the old names anywhere, and whether getRequestSeq() survives the migration.

A test should feed a success response and check that buildings holds exactly the bean's entries with matching ids and names, with no duplicates after two loads. It should show that a stale requestSeq leaves buildings alone, that B() fires on finish, and that failure shows the net_failed toast.